The sound-lookup class that maps raw sound data to a media player is hard to read and maintain. Its parameters and locals carry meaningless names such as `paramArrayOfByte`, `arrayOfString`, `str` and `j`. The static initializer wraps the sound-table load in a try/catch for an `IOException` that nothing in the block can throw, and it only compiles because of an odd `if (false)` throw. The neighbouring player and controller classes have the same kind of naming. I want the code to read clearly, with no change to which player is returned for any input or to how failures surface.

The class keeps a static `entries` array loaded from "/soundData/soundData.txt". `createPlayerBySize` walks the entries. Each entry is split on commas into a data size, a file name, a byte index to check (-1 for none) and an expected byte. When the size matches and the index is -1, the method takes the name unless it is "skip", and it stops either way. When the index is not -1, a "skip" name also stops the search. Otherwise it compares the byte at that index and moves to the next line on a mismatch. `createPlayerByHeader` matches the first field as a byte against `data[0]`. Both methods hand the chosen name to `createPlayer`, which returns null for a null name. For any other name it opens the asset, derives a content type from the suffix (null for unknown suffixes) and calls `Manager.createPlayer`. On a `MediaException` it closes the stream and returns null.

None of that logic is wrong. The trouble is that names like `arrayOfString[2]` and `j` hide what each field means, so a reader has to lean on the comments to follow the table format. I'll rename everything to match its role: `data` for the byte array, `fields` for the split entry, `checkIndex` for the byte position, `name` for the chosen file, and `stream`, `contentType` and `e` in `createPlayer`. I'll also drop the throwaway `localResourceLoader` variable and build the `ResourceLoader` inline, because it is only used to get a class for `TextMetrics.openAsset`.

The static initializer deserves more care. The existing comment says the `if (false) throw (IOException)null` exists only so the `catch (IOException)` compiles, which means `readResource` and `splitLines` probably declare no checked `IOException`. That makes the catch dead code: the only exception it could ever catch is one that is never thrown. Any unchecked exception already escapes the block today. Collapsing the block to a single assignment therefore changes no runtime behaviour. I prefer that to keeping the try/catch with a nicer comment, because a handler that can never run misleads readers into thinking load failures are swallowed. I should still confirm the signatures of `readResource` and `splitLines` before relying on this. If either one does declare `IOException`, the simplified initializer won't compile and I'll need another approach.

Some edge cases stay as they are, and I'm deliberately leaving them alone. A null `entries` still makes both lookups throw `IOException`. A table index past the end of `data` still throws an array index exception. Unknown suffixes still pass a null content type. The "skip" handling keeps its two separate paths, and a byte mismatch still continues to the next entry instead of stopping.

The same cleanup is going into `SoundClip`, `PlaybackController` and `SyncPlayer`. In `SyncPlayer` and `PlaybackController`, state numbers such as 200, 300, 400 and 0 get replaced by the `Player` constants, so the comments explaining those numbers can shrink. In `attach`, locals that only copy `mute` and `listener` and write them straight back can go. `SoundClip` calls the two lookup methods by name, and those names don't change, so callers need nothing new.

Tests should pin behaviour, not names, using a small sound table:
- a size-only match returns a player for the named file, and a size-only "skip" returns null;
- a size match with a differing check byte falls through to a later line with the same size;
- a header lookup picks the entry whose first field equals `data[0]`;
- each suffix group maps to its content type, and an unknown suffix still reaches `Manager.createPlayer` with null;
- a `MediaException` closes the stream and yields null.

Loading the class should still populate `entries` from the table file.